The adjustment screens refer to the same artwork and text through a mix of inconsistent resource names. The seat icon is referenced as bikeseattotheback, ic_seat, PedalPro_Seat or through ResourceScope2, depending on the screen. Strings carry legacy keys such as analysis_header_title_improvements or quickCheckSomethingsWrong that no longer describe their content. This makes resources hard to find, easy to duplicate and easy to wire to the wrong image. All of these screens should reference one shared, consistently named set of icons and strings for seat, handlebar, arrows and the feedback flow, with no visible change in behaviour.

The adjustment screen resolves every piece of text and artwork through generated accessors on Res. The names are a historical patchwork. The header uses analysis_header_title_improvements, the subtitle adjustment_primary_bar_title, and the feedback buttons actionLetsTalk and actionImHappy. The quick-check answers use camelCase names like quickCheckTooAggressive. The pose drawable is chosen from bikeseattotheback, roadhandlebarclimbingposition and ttbike, and the arrows come from baseline_arrow_upward_24 and baseline_arrow_downward_24. The sibling composables each pull the same seat, handlebar and arrow concepts from a different family of names. One uses the ic_ names, another the PedalPro_ names, and a third an object called ResourceScope2 whose purpose is unclear.

The cause is simply drift. Each screen got its own copy or alias of the assets, so there is no single place to look up "the seat icon". I want one vocabulary used everywhere. For drawables that is seat, road_handlebar, city_handlebar, arrow_upward and arrow_downward. Strings get short snake_case keys named after their meaning, such as adjustment, adjustment_description, feedback, thank_you_for_feedback and no_improvement. The eight instruction keys follow a part_increase/decrease_distance/height pattern.

I could add thin alias accessors and leave call sites alone. That would keep the duplicate names alive, which is the problem I'm trying to remove. Renaming at every call site is noisier but leaves one name per asset. For ResourceScope2 I'll switch to Res.drawable like the other screens.

The instruction mapping needs the most care, because the new names describe effect rather than direction. Seat Forward becomes seat_decrease_distance and Seat Backwards seat_increase_distance. Handlebar Forward becomes handlebar_increase_distance and Handlebar Backwards handlebar_decrease_distance. The Up and Down cases map to increase and decrease height for both parts. I have to check that the text behind each new key matches what the old key said. A swapped pair here would tell a rider to move a part the wrong way. The feedback buttons now read from no and yes. If those keys probably hold generic words, the button labels may read differently from the old phrasings, and that needs a look in the string files.

The branching logic stays as it is. Road and TT bikes still get the road handlebar and every other bike type the city one. In this screen the comment names the new drawables to match. Forward still reuses the up arrow and Backwards the down arrow. An unknown part or direction still throws IllegalStateException, and the final combination check in getAdjustmentTextStringId still throws for anything unmatched. The other changed files need their import lists and when-branches updated the same way. The resource files themselves probably need the renamed drawables and string keys, including in every translation, and unused old entries should be deleted. I also need to search the rest of the project for lingering references to the old names.

A test should walk all eight part/direction pairs through getAdjustmentTextStringId and assert the exact expected resource, so a swapped distance mapping fails loudly. Another test should check that Seat maps to seat, Handlebar maps to road_handlebar for Road and TT and to city_handlebar otherwise, and that each direction picks the intended arrow. Beyond that, a build confirms that every referenced accessor exists. A quick visual pass over the feedback dialog confirms the button labels still read as intended.